The accept-order tab's list setup is hard to read and maintain. The layout manager gets a bare `1` for its orientation. The click, long-click and refresh callbacks are wrapped in explicit casts to their listener types. A log call casts its message to `Object`. Imports remain that only those casts need. The sibling list fragments are getting the same tidy-up. This one should match them: the same behaviour, with the vertical orientation spelled out and callbacks written as plain lambdas. Then the next person to touch it is not misled by noise that carries no meaning.

The fragment builds its list in one setup method. It sets a single-column `StaggeredGridLayoutManager` with `(1, 1)`. The second argument is the orientation, so the reader has to know that 1 means vertical. The existing comment ("behaves like a vertical list") only confirms it after the fact. The adapter's item-click and long-click handlers are lambdas cast to `Listeners.ItemClickListener<QueryWayBill.ListBean>` and `Listeners.ItemLongClickListener<QueryWayBill.ListBean>`. The refresh handler is cast to `OnRefreshListener`. Inside the click handler, `Logger.d` gets its concatenated waybill number and price cast to `Object`. None of these casts changes what runs. They exist only to spell out types, and they pull in two imports, `Listeners` and `OnRefreshListener`, used nowhere else in this file.

I'll name the orientation with `StaggeredGridLayoutManager.VERTICAL`, which is the value the bare 1 stands for, so the layout does not change. I'll drop the casts and let the compiler infer the functional interface from each setter's parameter type. That only works if each setter takes one functional interface and the adapter is typed on `QueryWayBill.ListBean`. Otherwise `t.getWaybill_sn()` and `t.getWaybill_price()` would not resolve without the cast. It compiles today with the cast supplying the type, so I still need to check the adapter's declaration. `setOnRefreshListener` on `SmartRefreshLayout` should infer cleanly. Once the casts are gone, both imports become unused and go too.

The `Logger.d` change needs care. Without the `(Object)` cast, the call still binds to the `Object` overload, because Java picks a fixed-arity overload before a varargs one, so the message is not treated as a format string. A waybill number or price containing a percent sign therefore logs the same as before. So this spot, like the others, is purely cosmetic. The rest of the handler stays as it is. That includes the `findLast` lookup of `QueryAuthentication`, the catch that only logs, the string `"1"` status extra, and the long-click route to `TodoOrderDetailsActivity`.

The sibling fragments should get the same treatment so the tabs read alike. That means the cancel-indemnify, carry-out, transport and ordinary-order lists, where the casts sit both on lambdas and on `adapter.getData().get(position)`. In each one I remove the refresh-listener imports that become dead and name the vertical orientation where a bare 1 is used.

There is no new logic to test. The useful checks are that the project still compiles, which proves the inferred types line up with what the casts claimed, and that the list still lays out vertically. A tap should still route by authentication status, and a long tap should still open the details screen with the right `waybill_sn`. A pull to refresh should still call `loadOrders`.